The page node in the diagram tree still builds its page icon through the old icon-factory path and imports DiagramLabel and DefaultModelSource from their former packages. Those classes have moved elsewhere in the project, so this node needs to follow them for the tree to compile and show page icons.

When a PageNode is backed by a page and refreshIcon is set, it currently wraps ImageFactory.create(new DefaultModelSource()) in a DiagramLabel and assigns that to icon. DiagramLabel is imported from app.icons and DefaultModelSource from app.source. Both classes are being relocated, DiagramLabel to app.graphics and DefaultModelSource to app.diagram.graphics, and I want to route image creation through IconLoader. IconLoader is already imported here, so ImageFactory is no longer needed in this file. I point the imports at the new packages and build the icon with IconLoader.getIcon(new DefaultModelSource()). The page-first, then item, then empty-state ordering stays untouched.

I still need to check that IconLoader.getIcon accepts a DefaultModelSource and returns something DiagramLabel's constructor takes. Other users of the old packages have to be moved too. A test should refresh a page-backed node with refreshIcon on and assert that the icon is a non-null DiagramLabel, and that the title still equals page.getName().